The login screen refuses to try signing in when the email or password is blank: it pops up its own "empty fields" dialog and stops. Instead, every sign-in tap should go through the normal sign-in flow, with progress shown, so the outcome is reported one consistent way.

Right now `login()` trims the email, reads the password, and checks both with `TextUtils.isEmpty`. If either is empty, it shows `DialogUtils` with `R.string.core_empty_fields` and returns before `showProgress()` and `LoginUtils.login(email, password, this)`. That gives the screen a second, separate error path that never reaches the shared sign-in handling. I want to drop the local guard entirely rather than copy it elsewhere. Blank input will then reach `LoginUtils.login` like any other input, and whatever it or the server rejects comes back through the same callback. With the guard gone, the `TextUtils` and `DialogUtils` imports are unused and go as well.

The main edge case is an empty email or password. Progress is now shown first, so the failure callback must hide it and surface an error. I still need to check that `LoginUtils` and `BaseAuthActivity` do this for blank input instead of hanging or crashing. I also need to check whether `core_empty_fields` is used anywhere else before removing the string itself. A test should pin down two things. First, a valid login still shows progress, hides it, and opens main. Second, a blank-field tap shows progress and then ends with the sign-in error, not the old local dialog.